Pressing the Up (home) button on a feed item's detail screen opens a fresh copy of the parent feed list on top of the existing one. The back stack grows, and the user has to press Back through duplicate screens. Up should instead return to the feed list that is already open. The detail screens' test should check for this behaviour.

The detail screen takes its Up destination from the "UP_INTENT" extra and starts it when android.R.id.home is selected. FeedHelper.createIntent currently builds a plain Intent for the activity class with no flags. That plain intent, when started, stacks a new instance of the feed activity above the old one. The existing test hides the problem. It passes a bare Intent to StartActivity as the Up intent and only checks the component class name, so it never sees how the real feed intent is built.

I'll add Intent.FLAG_ACTIVITY_CLEAR_TOP inside createIntent itself. Setting it wherever the Up intent is consumed would also work. But every caller that builds a feed intent through the helper then gets the flag in one place, and probably none of them needs duplicate instances. Whether any caller relies on the old behaviour still needs a look. In the test I'll build the Up intent with FeedHelper.createIntent(app, Rss96576.class), which matches the theme already used. The test should pin down two things: the started component is Rss96576, and FLAG_ACTIVITY_CLEAR_TOP is set on it.